The per-frame update path of the game world scene takes its elapsed-time argument under the opaque name `IT`, and in one helper as lowercase `it`. It is passed to the shake, rage, quick-drop, auto-drop and time-limit helpers, and nothing in the name says it is the time elapsed since the last frame. Anyone reading or changing the timers has to work that out first. I'd like this parameter to have one clear, consistent name everywhere it is used in the scene's update code. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `update(int IT)` drives every timer in the scene. It calls `updataActiveShake` and `updateRageTime`, then, once `_mIsInit` is set and `_mIsEnd` is not, it counts down `_mMovePPlayHoldTime` (clamped at 0). After that hold it accumulates `mShootHoldTime`. Depending on the flags, it calls `PPLayAutoUpdata` and `updateQuickDropTime` or counts down `_mSuspendDropTime`. It also subtracts from `FightDataCfg.mLeftTime` or counts down `_mSuspendTime`. Every one of these uses the same integer, the frame's elapsed time. That integer is spelled `IT` in most places and `it` in `updataActiveShake`.

The problem is only naming. `IT` reads like an acronym or a constant, and the lowercase `it` in one helper makes it look like a different value. Because the same quantity drives movement, as in `_mDownSpeed*IT` in `PPLayAutoUpdata`, countdowns and an accumulator, a clear name matters. I'm renaming it to `delta` in `update` and in each private helper that receives it: `updataActiveShake`, `updateRageTime`, `updateQuickDropTime` and `PPLayAutoUpdata`.

I'm only renaming parameters. I'm leaving the misspelled method names `updataActiveShake` and `PPLayAutoUpdata` alone. Renaming those would reach into call sites I'd rather not touch in a cleanup that should be trivially safe. `update` is public, but a parameter name is not part of its Java signature, so callers elsewhere are unaffected. The private helpers are called only from `update` in these paths. I'll still do a quick search for any other callers, and for reflection or string references to the names, though I don't expect any.

There is one thing to check so the rename doesn't change meaning. `delta` must not shadow or collide with a field or local of the same name in any of these methods. The bodies use only `_m…`-prefixed fields, `mShootHoldTime`, `hero` and `FightDataCfg.mLeftTime`, so a plain parameter named `delta` resolves the same way `IT` did. Every occurrence must change together. If I missed one, a leftover `IT` inside a method would fail to compile rather than silently bind to something else, which is a useful safety net.

The edge behaviours stay exactly as they are. `_mMovePPlayHoldTime` and `_mQuickDropTime` clamp to 0. `_mSuspendDropTime` feeds `DropStopMC.getInstance().update` after each decrement. `updateRageTime` checks before it decrements, so rage ends on the frame after the time reaches 0 or below. The shake resets position when `_mActiveShakeTime` drops to 0 or below. None of these comparisons or orderings change.

Testing is mostly compilation plus regression. For a test, I'd drive `update` with a fixed delta and assert that the hold, drop, suspend and time-limit counters decrease by that amount. I'd also check that `_mPPLay`'s Y and `_mMoveToY` both move by `_mDownSpeed` times delta, matching the behaviour before the rename.